The code that moves a worker to the foreground and posts its notification builds its start intent and its log tag through a separate helper holder. That holder duplicates what the service's dispatcher already owns. The intent construction and tag should come from one place, so the foreground service keeps a single definition of its protocol.

Right now, when an enqueued worker is promoted, the code stores it in foregroundWorkers and asks ForegroundIntents.startForeground for an intent. It passes the context, the generational WorkId and the foregroundInfo, then calls startForegroundService. Separately, the notify path takes its action tag from ForegroundIntents.TAG. It builds the ACTION_NOTIFY intent by hand, pointed at SystemForegroundService. SystemForegroundDispatcher is what handles these intents on the service side, so it is probably the natural owner of both the factory and the tag. I am switching both call sites to SystemForegroundDispatcher.createStartForegroundIntent and SystemForegroundDispatcher.TAG, with the same arguments.

Other callers of ForegroundIntents still need checking before that holder can go. I also need to confirm the dispatcher's method takes the same parameters and builds the same extras. A test should pin down that the start intent still targets the service with the same id and notification data. It should also confirm that the notify intent is still sent whenever the spec is found and unfinished.